The purchases module that JavaScript calls exposes only configuration and fetching customer info. The app also needs three more things from JavaScript. It needs to set subscriber attributes for the current app user, where a null value unsets an attribute. It needs to learn the store's country as a countryCode. It needs to restore the store's purchases and get the customer info back once that is done. Without these, the JS side cannot tag users, localize prices by storefront, or offer a "restore purchases" button. Failures should reject the promise the same way getCustomerInfo does.

Today the module's getCustomerInfo takes the configured instance from dy7.L().a and asks its fetcher for the app user's info with FetchPolicy.CACHED_OR_FETCHED. It passes an inline RestoreCallback that routes an error through PromiseCallback with code 0 and the customer info with code 2. Nothing else reaches JS. The factory is gaining an attributeCache and a restorer on the orchestrator. The store billing already has getStorefrontCountry. So the missing part is only the bridge methods.

Restore needs exactly the same callback shape as the customer-info fetch: an error rejects and the customer info resolves as a map. So I will lift the anonymous RestoreCallback into a private static helper, callback(promise). Both getCustomerInfo and restorePurchases will use it. Copying the class a second time would let the two paths drift apart. restorePurchases hands the restorer the instance's billing client, cast to StoreBilling, along with the current appUserId. I still need to check that the field c really holds a StoreBilling for both stores.

For setAttributes I convert the ReadableMap with toHashMap. I build a LinkedHashMap of PurchaseAttributeValue, each stamped with one currentTimeMillis so the whole batch shares a time, and marked not yet synced. Then I store it under the app user in attributeCache. A null JS value must unset the attribute. Casting null to String gives null, so that case passes through. A non-string value, such as a number, would throw a ClassCastException. That is probably acceptable, since the JS API takes strings, but it is worth noting. getStorefront resolves a singletonMap with countryCode through PromiseCallback code 1 and rejects through code 0. I assume code 1 converts a plain map; that still needs a look.

The old StoreJobsTest cases cover the storefront country, including the error when the store reports none. They also cover restore on the unpaid store, which hands on the cached info. Those cases are leaving that file, so the module test should pin the same behavior through the bridge. getStorefront should reject with a store problem when no country is known and resolve {countryCode: "DE"} once one is. restorePurchases should resolve with the cached customer info for the user. setAttributes should leave the values, with null unsetting one, in the shared preferences cache. The test clears that cache before each run.